The main menu screen keeps its own separate flag to remember that it has been disposed, just so render can stop drawing after a new screen is picked. That duplicates state the game already has. Render should decide this from which screen is currently active.

Today render in MainMenuScreen handles input first, and that input can pick a new screen. The switch frees this screen's textures. To keep from drawing with freed textures, dispose sets a private disposed field, and render returns early when it is true. That field is extra state that has to stay in step with the real screen switch. If dispose were ever called some other way, or not called at all when the screen changes, the flag would give the wrong answer.

The game object already knows which screen is current, so I'll check game.getScreen() != this and return before glClearColor. Then I can drop the disposed field and its assignment in dispose, and fix the comment to match. I should still confirm that the screen switch happens synchronously inside the input handling, so getScreen already points to the new screen by the time render reaches the check. A test should choose a menu item that opens a new screen and check that render issues no further draw calls on the old one.